When the rank list response arrives, the handler wipes the whole content list before adding the top-three group and the remaining rows, so anything already placed in the list before the response is lost. The response should add its rows to the existing list instead.

Both response paths currently do the same thing. They build a ListBean that wraps the first entries as topMediaSubBeans, call mContentList.clear(), add that group, and then add dataList.subList(3, size) when dataList.size() > 3. A comment above the first clear says clearing waits until new data is in hand so that a failed refresh keeps the old rows. The cost is that the handler owns the whole list, and anything put into mContentList before the callback is discarded. I plan to drop the clear in both branches so the handler only appends. Keeping it in one branch would leave the two paths behaving differently.

Whatever resets mContentList on refresh probably lives elsewhere in this file, but I still need to check that. If nothing clears it, each pull-to-refresh would stack a second top group and duplicate rows, and the comment's promise about failed refreshes would no longer describe the code. A test should load the list twice and check that the content has one top group and the expected row count. It should also check that entries added before the response survive, including when dataList.size() is 3 or fewer.